The share popup is built with a bare number 3 as its mode argument in the resume preview screen and in other web view screens. Readers cannot tell what that number selects. Callers should name the share mode so the intent is readable and the screens stay consistent.

In initPopupWindow, ResumePreviewActivity builds a new MoreOptionsPopupWindow on every tap. It passes the cached URL, the share text and title strings, the share icon, the web view, and a trailing literal 3, then centres the popup over the root view. SimpleWebViewWithShare and RecommendUrlActivity pass the same 3. Nothing at these call sites says what 3 means. It probably selects a generic or "other" share behaviour inside the popup, and a typo in any caller would go unnoticed.

I'm giving that value a name on MoreOptionsPopupWindow, OTHER_SHARE, and using it at every caller. It should hold the value 3, so behaviour does not change. This is a rename, not an enum, so I don't have to rework the constructor signature or the popup's internal checks. Any other screens that pass raw numbers still need a look. There is no new behaviour for a test to pin down. At most, a test should check that the resume share still opens the same popup options as before.